The Matter helper checks for whether a setup info has a setup code and whether a commissioned-status result has bound fabrics can only be called as static-style utility calls, such as MatterUtils.hasSetupCode(value). This reads awkwardly at every call site. Callers should be able to ask the object directly, with the same behaviour as today, including the null handling.

Right now MatterDeviceRepository calls MatterUtils.hasSetupCode in requestSetupInfo and isSetupInfoValid, and it calls MatterUtils.hasBindFabrics in isCommissioned. The bind-status text helper in another file also calls MatterUtils.hasBindFabrics. I'm turning these two checks into Kotlin extension functions in app.matter2, on MatterSetupInfo and MatterCommissionedStatusResult. That lets call sites read as value.hasSetupCode() and it.hasBindFabrics(). The imports change from the MatterUtils object to the two top-level functions.

The nullability at each call site stays exactly as it is. isCommissioned and isSetupInfoValid still check `it != null &&` before making the call. requestSetupInfo still fetches when the cached value is null or has no setup code. getBindStatusText still returns an empty string for a null result. So the extensions can take non-null receivers, and I don't need nullable-receiver variants. Those would quietly change what null means.

I still need to search for any other MatterUtils users and either move them over or keep the object working. A test should confirm that requestSetupInfo skips the fetch only when the cached info has a setup code, and that bound and unbound text still follow hasBindFabrics.